Two rendering bugs need fixing. Text drawn with a fixed character width puts spaces at the glyph-0 width instead of that fixed width, so monospaced strings misalign. Frames or anchors wider or taller than 255 pixels get wrong sizes, which breaks palette re-rendering and anchor heights for large images.

In the text-drawing loop, a space (char 32) advances drawX by letterSpacing plus getGlyphWidth(0). It ignores charWidthOverride, so when that override is set (not -1), spaces advance differently from other glyphs. I probably need to check that the non-space path already honours the override. I'll use the override for spaces whenever it isn't -1 and keep the old fallback otherwise.

The second bug is a mask. frameWidths and frameHeights are masked with 0xff in the palette loop over from..to, and frameHeights is also masked that way in the subframe anchor height lookup. Any dimension of 256 or more therefore wraps. A wrapped width can even become 0, and the w <= 0 || h <= 0 check then skips that frame. Widening the mask to 0xffff fixes this, assuming the arrays are wide enough to hold values that large, which I should confirm. I should also search for other 0xff masks on these arrays. A test should cover a frame of 300 px and a space's advance with the override set.